FcmRegistrationTokenSerializer implements GeneratedSerializer as a raw type. Its deserialize returns Object and its serialize accepts any Object, so callers get no type checking. A caller has to cast the result, and passing the wrong value is only caught at runtime. The serializer should be typed to FcmRegistrationToken, consistent with the other inline-value serializers.

Right now the class implements the raw GeneratedSerializer. deserialize is declared to return Object, even though it always returns a boxed FcmRegistrationToken built from decodeInline(descriptor). serialize takes an Object and casts it to FcmRegistrationToken before calling unbox_impl. Because of the raw type, any KSerializer reference obtained from this serializer is unparameterised. Any consumer ends up with unchecked casts or warnings, and a wrong argument fails only at the cast. I am parameterising the interface as GeneratedSerializer<FcmRegistrationToken> and narrowing both signatures to match. That is the natural fix. The alternative would be keeping Object and adding wrapper casts at call sites, which just moves the problem elsewhere.

The other inline serializers (EventId, GatewayId, Address and others) are getting the same treatment, so this one should match. The cast in serialize becomes redundant but harmless. The null inline-encoder path stays as it is. Generic erasure probably yields bridge methods, so Object-typed callers still work. A test should round-trip a token through the serializer and confirm a typed reference compiles without casts.